The billing detail screens show quantities, unit prices and amounts inconsistently. In the direct billing code detail colour rows, counts go through one formatter and prices and amounts through another. The sibling adapters for customer billing and direct billing use yet other helpers. The same value can therefore look different depending on the screen and the field. Every numeric field on these rows should render with two decimal places, including the difference shown after the false payment amount. Totals, prices and settlement figures should then read the same everywhere. The existing "-" masking when money is hidden stays as it is.

In this colour-row adapter, the label, out and settle counts (true and false) pass through `NumberUtils.formatNumber`. The price, the false price, the payment amount and the false payment amount pass through `NumberUtils.formatDecimal`. The bracketed figure after the false payment amount comes from `NumberUtils.subtract(paymentAmountFalse, paymentAmount)`. The sibling adapters are no more uniform: `CustomerBillingCodeColorAdapter` uses `formatNumber`, `formatDecimal`, `difference` and `parseDouble`. `DirectBillingDetailColorAdapter` uses `formatDecimal` and `formatAmount`, and `DirectBillingCodeAdapter` uses plain `format`. Each helper probably applies its own rounding and trimming rules, so a count and a price on one row, or the same amount on two screens, come out with different decimal places. That is the inconsistency these screens show.

I want one formatting call that pins output to two decimals, `formatTwoDecimals`, used for every count, price and amount on these rows. I could tweak `formatNumber` and `formatDecimal` in place, but other screens probably depend on their current output. A single clearly named helper also makes the intent obvious at each call site. For the bracketed difference I switch to `subtractPlain`, which I expect to return the difference as a plain string rather than in scientific or otherwise decorated form. In the customer adapter the matching call becomes `deduct`. In the direct billing detail adapter, the rebate goes through `formatMoneyWithSign`. I still need to check that these helpers agree on precision and sign handling for the difference.

Everything else on the row stays as it is. The `isShowMoney()` checks on the activity still swap price and money for "-". The visibility conditions still compare `NumberUtils.toDouble(...) > 0` for the false price, false settle number and false payment amount. The customer adapter moves from `parseDouble` to `toDouble` for those checks, so both screens decide visibility the same way. Edge cases to consider are null or empty strings from the item getters, non-numeric text, values that round across a boundary (such as 0.005), and a negative difference when the false amount is below the real one. The new helper must not throw on any of these inputs.

Tests should pin down `formatTwoDecimals` on integers ("5" becomes "5.00"), long fractions, half-way rounding, negatives, null and blank input. They should also cover `subtractPlain` for positive, negative and zero differences, with large values that must not switch to exponent notation. A light adapter-level check would confirm that hidden money still shows "-" and that the false fields are hidden when their value is zero or below.